The class-reference helper is now called Reflection everywhere else in the codebase, replacing the old ReflectionUtils name. TeamDayViewResultHandler still imports and calls the old name, so it is out of step with the rest and probably will not compile once the old name is gone. It should use the new name and keep its behaviour.

TeamDayViewResultHandler imports app.lambdas.ReflectionUtils and calls ReflectionUtils.classOf(ActivityCategoryType.class) once. That call happens when the bundle's SELECTED_OPTION_KEY equals 4, and the result is passed to BundleUtils.readSerializable to read TABLE_OPTIONS_SELECTED_ACTIVITY_TYPE from the CUSTOM_BUNDLE_KEY sub-bundle. The helper is being renamed to Reflection across many packages; other files show app.runtime, reflect, jvmsupport, reflection and runtime. This file's copy lives in app.lambdas, so the fix is to import app.lambdas.Reflection and call Reflection.classOf. The method name stays classOf.

I rename rather than keep an alias under the old name, because every other file is moving to the new name and an alias would leave two names in use. I still need to check that app.lambdas.Reflection exists and provides classOf, since the method names differ between packages (getKotlinClass, kotlinClass, getOrCreateKotlinClass). Behaviour must not change: a null read still falls back to ActivityCategoryType.OTHER. The test is a compile check, plus a handler test that passes an option value of 4, with and without the serialized activity type.